The code wraps strings in an unclear helper class, y1_2, which is imported from collection.stream. Reading them as booleans, floats and format strings should go through the standard StringOps type instead. That makes the intent clear, and it keeps this file in line with the other files that are moving to the same wrapper.

In openStore, the resumeStoreEnabled resource string is passed through g1_2.MODULE$.y, wrapped in y1_2, and read with toBoolean(). When the result is false, the store falls back to SceneObject.MODULE$. The wrapper's name says nothing about what it does. The other files in this set are swapping the same y1_2 for scala.collection.immutable.StringOps, along with Tuple2, Option and similar types. If this file keeps y1_2, the codebase ends up with two types for one job. The plan is to swap the import and the constructor call and leave the rest alone. The call to g1_2.MODULE$.y, the use of toBoolean(), and the branch on fallbackEnabled all stay as they are.

The thing to check is that StringOps.toBoolean parses strings the way y1_2 did. This matters most for text other than "true" or "false", which probably throws. A test should cover both resource values: false should give SceneObject.MODULE$, and true should give the non-fallback store. The remaining y1_2 users in files not yet converted still need a look.